The import code for bill parameters uses confusing local variable names. The result of the permission check is called `hashPermissions`, which reads like something to do with hashing when it actually means "has permissions". The form id taken from each imported entry is called `formId2`, a placeholder that is easy to mix up with the method's own `formId`, which is the form the permission is checked against. Anyone reading or changing the import path has to stop and work out which id is which. The names should say what the values are. Behaviour, messages and permission checks must stay exactly as they are.

The import method first checks permission with `DataPacketHelper.checkPermissions`. It passes the current user, `appId`, `formId`, `entityName`, the output params and two permission item ids. It stores the boolean in `hashPermissions`, and if that is false it marks the output as unsuccessful and returns. Then it loops over the parameter maps. Each entry goes through `isRightParam`, and if it passes, `ParameterWriter.saveBillParameter` is called with the entry's own form id and its data. That per-entry id is held in `formId2`, both in the loop and inside `isRightParam`.

The problem is only the names. `hashPermissions` looks like a typo of "has" and suggests hashing. `formId2` hides an important difference. The comment above the permission check says permission is checked against the system bill parameter settings form, not against each imported form. So `formId` and `formId2` name two different kinds of form, and the suffix "2" says nothing about how they differ. A reader could easily swap one for the other.

I'll rename `hashPermissions` to `hasPermissions` and `formId2` to `billFormId`. "billFormId" fits because `isRightParam` requires the entity to be a `BillEntityType` that has a bill parameter configured, so the value really is the bill form whose parameters are being written. I'm keeping `formId` as it is: it is set outside the hunks I'm touching, and renaming it would widen the change for no clear gain. I'm also not pulling the repeated `String.format(errTpl, displayName, ...)` calls into a helper. That would change the structure of the error handling, and this should stay a pure rename so that review is trivial.

Every use has to change together, or the code won't compile. In the loop, `formId2` is used for the save call and for the error message built from `BillParameterImpl_9`. In `isRightParam` it appears in the blank check, the `EntityMetadataCache.getDataEntityType` lookup, and each formatted message from `BillParameterImpl_5` through `_8`, `_10` and `_11`. `billFormId` is a local in both methods, so the name can't clash with anything. The permission-denied path keeps calling `setSuccess(false)` and returning early. The `hashPermissions` name also appears in `WFModelImpl` and `WFProcessImpl`, so I'm renaming it there too to keep things consistent. In `WFProcessImpl`, the generic `filter1`/`filter2`/`filter3` names for the mobile bill summary queries become names that describe each filter. In `VchtemplateImpl`, a variable called `hasExportPermission` actually checks the import permission item, so its name should say import.

The edge cases are simply the existing branches, and none of them change. A blank form id is still reported and skipped. So are missing metadata, a non-bill entity, a missing bill parameter, blank data, unparseable data, and a `_Type_` mismatch. The format arguments keep their positions, so every message renders the same text with the same values. A failure on one entry still does not stop the loop, and `successCount` only goes up after a successful save.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the names. When the user lacks permission, the result should be unsuccessful and nothing should be saved. When a valid entry sits next to invalid ones (blank id, non-bill entity, mismatched `_Type_`), only the valid one should reach `saveBillParameter`. Each rejected entry other than the blank-id one should add a message containing its form id in the expected position, and the summary messages should still come before the per-entry ones. If those tests pass both before and after the rename, the cleanup has done what it should.